The parameter names on the secondary house details contract do not match what the presenter actually passes. For example, bindPhone's javadoc says no phone is sent, but one is. Make the contract's method signatures and docs describe the real values so callers pass the right arguments.

The contract declares getHouseDetails and getHouseGenjinList as taking a type and a houseId. It declares bindPhone as taking belongAgentId, clientId, houseId, type, updateType and position, where type is a String. The presenter's bindPhone names the same six slots param, id, name, phone, againstTimes and haveDaiKan. It passes them straight to HomeModel.bindPhone and echoes the first one back through showBindPhoneResultView. The two sets of names disagree, and the contract's javadoc says the request takes no phone.

My fix is to rename the parameters in both places to phone, userId, token, landlordId, houseId and bindType. I keep the order and types the same, so existing call sites still compile and the values land in the same positions. I also rewrite the javadoc to say that phone is returned with the response.

I rename the two getter methods' parameters to id and token. Before settling on that, I still need to check that HomeModel's own parameter order really matches these meanings, and I need to review the view's call sites against the new names.